On the classroom screen, tapping the course entry while on mobile data shows the mobile-data warning, but the course list opens behind it straight away, whatever the user picks. The user has not agreed to use mobile data yet. The course list should open only once the user accepts the warning. Declining should leave them on the classroom screen. On other networks it should open right away as before. This matters for users who want to avoid mobile-data charges, and the warning is meaningless if it gets ignored.

In MyClassRoomActivity's click handling for ll_kecheng, there is a branch that builds and shows the mobile-data AlertDialog. After that branch, outside it, the code unconditionally creates an Intent for MyCourceActicity2 and calls startActivity. So on mobile data the dialog appears and the course list launches anyway. That is the whole bug. The dialog's own button listeners probably already handle the consent path: the test I plan expects the negative button to be the one that leads to MyCourceActicity2. I still need to confirm that in the listener bodies.

The smallest fix is to move the Intent and startActivity into an else branch of that same condition. On non-mobile networks the launch then happens directly, and on mobile data it is left to the dialog. I prefer this to adding an early return or a flag. It keeps the existing structure and the other entries, such as ll_exam, untouched. I have to make sure the dialog's accept path really starts the activity. Otherwise consent would do nothing.

The test belongs in CourseJobsTest. Log in as stud01, open the classroom tab, and switch to ConnectivityManager.TYPE_MOBILE with the onNetwork helper. Tap ll_kecheng and wait for a dialog whose message equals tip_3gchangeonlogining. Press the positive button, idle the looper, settle requests, and assert that no activity was started. Then tap again. Because the first dialog is still the latest one, the wait has to look for a dialog different from it, or it would pass at once on the stale one. Press the negative button and assert that MyCourceActicity2 starts. A small helper that taps the entry and waits for a fresh warning keeps both steps readable.